The daily fortune date strip shows the wrong "tomorrow" at month boundaries. On the last day of a month, no cell for the 1st of the next month gets the "明" label or the tomorrow hint. Meanwhile, a cell in another month whose day number happens to be today plus one can get them by mistake. The base date can also land on the wrong day during daylight saving time, because the zone ignores DST. Tomorrow should always mean the calendar day after today, in the device's real time zone.

Right now setBaseDate parses the "yyyy-MM-dd" string in a fixed-offset zone built from TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so during DST the parsed midnight is an hour off from local midnight. The dates derived from baseDate can then be skewed against today. Using DateTimeZone.getDefault() gives the real default zone with DST rules, which matches how today is probably computed. The rest of setBaseDate stays as it is: on a parse failure the catch still keeps the previous baseDate, and the strip still refreshes.

The bigger bug is in the bind logic. It decides "tomorrow" with today.getDayOfMonth() + 1 == dayOfMonth, which compares only day numbers. On the 31st that looks for day 32, which never exists, so the 1st of next month gets no "明". A cell for the 15th of a different month matches when today is the 14th. I want to compare full calendar dates instead. I'm choosing to compare today.plusDays(1) with dt using the same "yyyy-MM-dd" string format. That sidesteps time-of-day and zone differences between the two DateTime values. The same format is already used for the getDayClickTomTime check, so the code stays consistent. The alternatives, such as comparing day-of-year or using toLocalDate, would also work. Formatting matches what the surrounding code does.

Two places use this condition, the "明" label and the R.id.gao hint visibility, and both need the same fix. The secondaryDays check still uses a bare dayOfMonth, so it probably has the same cross-month ambiguity. It needs a separate look. Tests should cover today being the last day of a month, with the 1st of next month labelled "明" and no other cell labelled. A base date across a DST transition should parse to that local date.